The text style type in package y2 carries the opaque name n0_2. Many composable lambdas take it as a field, a constructor parameter or a cast target, so reading ScaffoldLambda and its neighbours means guessing what the value is. The type should have a descriptive name everywhere it is used, so the style arguments can be read as text styles at a glance.

In ScaffoldLambda, id 0 casts its plain-Object fields to String, n0_2 and s1_2 and hands them to k6.a_2.a. That call only runs when composer.O allows it; otherwise composer.R runs. The second argument sits in the style position, and in the other lambdas (ActionLambda, ToggleLambda, IconLambda, DropdownLambda, the label lambdas) it is stored under names like style or textStyle. TextPainting.isPlainText reads paragraph-style data from it. So it is a text style, but the bare name n0_2 hides that.

I am renaming the type to y2.TextStyle, not just adding comments or local variable names at each use. A comment only helps the one file it sits in, while the type name travels to every import, cast and parameter. Because the change is a pure rename, behaviour does not change. The cast in ScaffoldLambda still fails with ClassCastException on a mismatch, and its class comment has to name the new type. Every import, field, cast and signature of n0_2 across the project needs the update, including ScreenLambda's fully qualified cast, so it probably needs a project-wide search. A compile of the whole project is the main check, and the composition paths should run unchanged.